Logging in puts the user's number and password into the request URL. It also keeps the typed password in the app's "wuhanapp" preferences after a successful login. When the chat server login fails, the user sees nothing at all. The password should travel in the request body and should not be kept on the device. A failed chat login should tell the user.

Right now the login request adds "loginname" and "loginpwd" as query string parameters, beside province, city and area. On success it writes both "name" and "pwd" to the shared preferences. I'll move only the two credential fields to body parameters and leave the location fields in the query string, so the rest of the request keeps its shape. The registration and password-reset screens build their requests the same way, so they need the same switch to body parameters. The server probably has to read those fields from the form body, and that still needs a check. For preferences, I'd rather call remove("pwd") than just skip the put, because that also clears a password stored by an earlier login. I still need to check whether any other code reads "pwd" back, such as an auto-login path.

The chat login failure callback already posts a Runnable to the UI thread, but its body is empty. I'll show a short Toast there. The test should assert that the saved "pwd" is null after a good login.